The number of games per level and the number of levels are written as bare literals such as 13, 12, 5 and 6 across the level classes, the selection view, the run view and GamePlay. Changing either count means hunting down every copy, and a missed one quietly breaks unlocking, saving or scoring. I want a single place to hold each count.

GamePlay already has NUM_GAMES and uses it in some loops, such as the inner loop of getTotalScore. Elsewhere the same count is hard-coded. In GameLevel_Hard, both places that lock every game and set _mazeSize to 25 and _availableMapViews loop with g<13. The other difficulty classes, isCompleted, the bubble hit-test and the save writer do the same. The level count is hard-coded as <5, <6 or <=5 in several places. These literals happen to agree with the constants today, so nothing is broken yet. But they would drift the first time either count changes. I'm switching every copy to GamePlay.NUM_GAMES and, for levels, GamePlay.NUM_LEVELS. I'm not introducing a per-level field, because _numberOfGames already exists and isCompleted deliberately checks every game regardless of it.

Both loops in GameLevel_Hard start at 1 and use <=, so they should cover exactly the same indices as before, provided NUM_GAMES is 12. I still need to confirm that value. The loop near line 149 runs right after _levelGames[_numberOfGames] is reassigned, and its coverage must stay the same. The _levelGames array has to be allocated with at least NUM_GAMES+1 slots. A test should check that every game in every difficulty starts disabled with the expected maze size and map views. It should also check that save/load round-trips every level and game, and that finishing the last game of a level still counts as completing it.